The sign-in failure handling is duplicated. CallbackDispatcher2.onFailure and CallbackAdapter.onFailure each build the same failure bundle by hand, send it through the caller's result receiver, and finish the HiddenActivity. The two copies differ only in the "During …" prefix of the message. Any fix to how failures are classified or reported has to be made twice, and the copies can drift apart. I want one shared implementation that keeps each caller's message.

Right now CallbackDispatcher2.onFailure casts its target to HiddenActivity and builds a Bundle with FAILURE_RESPONSE set to true. It sets EXCEPTION_TYPE to GET_INTERRUPTED when the exception is an ApiException whose status code is in CredentialProviderBaseController's retryables, and to GET_NO_CREDENTIALS otherwise. It adds an EXCEPTION_MESSAGE starting "During get sign-in intent, failure response from one tap: ". It then sends the bundle with Integer.MAX_VALUE to the RESULT_RECEIVER extra and finishes the activity. CallbackAdapter.onFailure does the same work with "During begin sign in" as the prefix.

I'll move that body into a public static method on CallbackAdapter. It takes the activity, the exception, and the "during" prefix. Both onFailure methods then call it with their own prefix. I'm not making a shared base class because the two classes already implement different interfaces, so a static helper is the smallest step. Once this is done, CallbackDispatcher2 no longer needs the Bundle, ResultReceiver, ApiException, or CredentialProviderBaseController imports. A test should check, for each caller, the exact message text and the type classification for both a retryable and a non-retryable ApiException, plus a plain exception. It should also confirm the activity finishes.